The product tile adapter relies on a separate click-listener class from an oddly named `unnamed` package just to forward a tap to its item click callback. That class should go, and the adapter should handle the click itself. Behaviour stays as it is: with a null listener, rows are not clickable. Otherwise tapping the row or its image reports the product id and adapter position.

Right now the view holder in PurchasableProductsAdapter builds a PurchasableProductClickListener from `this` and onItemClickListener, and sets it on both itemView and imageView. The only non-null check is on onItemClickListener, so rows stay unclickable when it is null. I'll replace that helper with a View.OnClickListener lambda that calls onItemClickListener.onItemClicked(productId, getAdapterPosition()) and drop the `unnamed.PurchasableProductClickListener` import. I haven't verified what the helper actually passed, so I should read it to be sure it also sent the product id and the adapter position. The lambda reads productId when the tap happens, not when the holder is built, so a rebound holder reports its current product, which is what I want.

SelectablePurchasableProductsAdapter gets the same cleanup: its check listener becomes an inline lambda. DonatePopupDialogFragment switches to the IMainActivity interface. A test should check that tapping a row or its image fires onItemClicked with the bound product id and position, and that nothing is attached when the listener is null.